When a user exits with unsaved dictionary changes and answers Yes to "save before closing", a failed save today goes unnoticed. The app quits anyway, the edits are lost, and the model even counts as clean. The wanted behaviour: if the save fails, the app stays open. It should report "Error couldn't save dict file!" in the info box and keep the changes marked as unsaved, so the user can try again somewhere else.

At the moment, the exit handler in MainWindow calls model.saveDict() when the dict is dirty and the user picks Yes. It ignores the boolean result and goes straight to System.exit(0). saveDict clears dirty before it writes, and its IOException branch never sets it back, so a failed write leaves the model looking clean. The fix has two parts. In the model, the catch branch should set dirty to true again. In the window, the exit path should check the return value. On failure it clears dictInfoTextBox, adds the error message, makes the window visible again and returns without exiting. I'm keeping the existing clear-then-restore order in saveDict and not moving the reset to the success path, because restoring in the catch is the smallest change. Making the window visible matters because exit may be reached after the frame has already been hidden.

For the test, I'm turning the subprocess launch into a helper that returns the exit code. Then I run it twice: once with a file path, expecting 0 and a valid dict header, and once with the directory itself, so the save must fail. In the child's main, after the exit click returns, it exits with 2 if model.dirty is still set and the info box text is exactly "Error couldn't save dict file!\r\n", and with 1 otherwise. The model test should also check that dirty survives a failed save once a word has been added.